The date picker dialog's day wheel can show the wrong number of days. When it opens on a given date, or when the user turns the year wheel, the days offered don't match the chosen year and month (for example, leap-year February). The day wheel should always fit the selected year and month.

When the dialog opens, I take the calendar from `date`, or today if none is given, and set the year and month wheels from it. The day picker is never told that year or month, so it counts days for whatever year and month it already holds. That is probably today's.

In the year wheel's `onWheelSelected`, I update `calendar`'s year but not the day picker's. In one branch I also call `dayPicker.setMonth(currentMonth)`. From its use, `currentMonth` is probably today's month rather than the month the user has on the month wheel. So a day count can be built for the wrong month or year.

My fix is to feed the day picker the calendar's year and month (month plus one) at setup. On each year change I pass `yearPicker.getCurrentYear()`, and in that branch I use `monthPicker.getCurrentMonth()`.

I'm not building the day list myself here. The day picker already knows how to count days for a year and month, and the `generateDays(currentDay, maxDay)` path for history mode still cuts the list at today.

This depends on the day wheel rebuilding its days when its year or month changes, while keeping the day the user had turned and not resetting to a passed list. That part of the day picker needs the matching change.

Edge cases are February in leap and non-leap years, and a 31st when moving to a 30-day month. A test should check that:
- opening on a February date gives 28 or 29 days to match its year;
- changing the year with February selected updates the count;
- the selected day position survives the rebuild.